Every call site of lookupCadObject, and of panels' getSelectedEntities, casts the result to the type it just asked for. The casts are noisy and raw in places, and they hide type errors from the compiler. The lookups should return the requested type directly, so callers read cleanly and stay type-checked.

Right now, in ReferenceAxisFromPointAndPlaneMenuAction's panel creation, I look up a ReferencePoint, Vertex, SketchPlane and Face, and each value is cast by hand even though the class literal already names the type. The lookup probably returns a plain object type, which forces those casts. Callers elsewhere do the same, for example the extrusion and revolve scene actions and the reference point actions. Some panel code uses raw Vector casts on getSelectedEntities, which loses type checking. I plan to make the lookup generic over the class argument so the return type follows from it. That is better than keeping the casts or wrapping them in per-type helpers.

What the code does stays the same. Nulls still come back as nulls, and the non-planar face check still clears face. I still need to check the signatures of lookupCadObject, lookupCadObjects and getSelectedEntities, and then update every other caller so nothing keeps a stale cast. A compile-level check covers this well, along with a test that a lookup with nothing selected returns null.